On the Paytm payment screen, the checksum is fetched once when the screen opens. If the user taps to start the transaction before that reply arrives, CHECKSUMHASH goes out as null. If the user edits the form first, the checksum no longer matches the values sent. When the request fails, the loading dialog stays on screen. Any failed status other than 401 is silently ignored. Starting a transaction should always use a checksum that matches the current form values. Failures of any kind should clear the loader and tell the user the server couldn't be reached.

Right now the screen's setup code fills in the order id and calls callGenertateCheckSumAPI once, storing the result in Checksumhash. The click handler onStartTransaction then builds the transaction from whatever Checksumhash holds. As the comments admit, that is null if the reply hasn't arrived. The checksum is also computed from the form values at setup time, so any later edit makes it disagree with what onStartTransaction sends. On top of that, onFailure shows a message but never hides the gif progress dialog. The error branch of onResponse only handles 401, so other non-success codes fail with no feedback.

The simplest fix that guarantees a matching checksum is to regenerate it on every tap and start the transaction only from the success callback. I'm giving callGenertateCheckSumAPI a boolean saying whether to proceed. The click handler, which receives a non-null View, calls it with true and returns. On success, the callback stores Checksumhash and re-enters onStartTransaction with a null view, which falls through to the actual PaytmPGService flow. I'm reusing onStartTransaction this way rather than adding a separate method, which keeps the change small. The null-view convention does need a doc comment, because a stray null call would skip the refresh. The initial call stays, passing false, so nothing starts automatically on open.

For errors, onFailure hides the dialog before showing lbl_server_cant_be_reached, and non-401 failures show the same message. Tests should pin down a few things: tapping triggers a new checksum request, and the transaction starts only after a successful reply. The transaction should use that reply's hash. A network failure should dismiss the loader. A 500 response should show the message and not start a transaction.